Every value this storage helper saves goes into one shared default MMKV store, so data cannot be kept apart by purpose or by user. There is also no way to wipe stored values. Separate named stores that can each be cleared are needed.

Right now SPUtil_MMKV is a singleton, and every read and write goes through mmkv(), which always returns MMKV.defaultMMKV(). All callers therefore share one file. I can't isolate one group of data, such as account details, and I can't drop that group cleanly. I want to keep get() as it is, so existing callers still hit the default store. I'll add a get(String id) factory that returns a fresh instance holding the id. mmkv() then picks MMKV.mmkvWithID(id) when an id is set and falls back to the default store otherwise. I'm not caching per-id instances because MMKV already hands back the same underlying store for an id, so a fresh wrapper each time costs little.

I'll also add clear(), which calls clearAll() on whichever store the instance points at. Clearing a named store should leave the default store untouched, but clear() on the get() singleton wipes the default store, so callers need to pick the right instance. Any callers that should move onto a named store still need a look. A test should check that values put through get("x") are not visible through get(), and that clear() on one store leaves the other's values in place.